The dialog helpers look up their views through `R.ViewIds.*`, and so do several fragments and click listeners elsewhere in the project. The standard generated resource class exposes view IDs as `R.id.*`. So these lookups point at a nested class that does not match the generated resources, and the code cannot build against the normal resource output. Every view-ID reference in these dialogs and screens should use the standard `R.id` names, so the project compiles and the dialogs find their title, content and button views as before. Dialog behaviour must not change.

The AppHelper dialog helpers all build a dialog, make it non-cancelable, and then fetch child views by ID. The views are `tv_content`, `tv_title`, `btn_done`, `btn_cancel`, `btn_confirm`, `btn_action_one`, `btn_action_two` and `center_view`. Each lookup goes through `R.ViewIds`. The other screens do the same: SubjectEditClickListener, CastTimeSettingFragment and ChooseFriendsFragment all resolve IDs via `R.ViewIds` in `findViewById` or `_$_findCachedViewById`. The resource compiler generates view identifiers under `R.id`, and the rest of the code already uses the standard nested names `R.string`, `R.style` and `R.color`. Only the ID class is named differently, which is why these references don't line up with the generated resources.

The root problem is naming, not behaviour. It isn't clear why `R.ViewIds` was used, and I won't keep it around as an alias. An extra hand-written nested class mirroring `R.id` would have to be kept in step with every layout and could silently drift. The clean fix is to point every reference at `R.id` directly, keeping the same member names such as `tv_content` and `btn_done`, so each lookup resolves to the same layout element it was meant to.

Everything else in these methods stays as it is. In the confirm dialog, the title is shown (visibility 0) only for a non-null, non-blank title. The cancel button gets visibility 8 when `cancelable2` is false, but its listener is still attached. The content gravity is reassigned from itself in some helpers and set to 17 in another. The two-action dialog shows `center_view` only when both actions are present and null-checks it. The `DialogButtonListener` kinds (3, 4, 5, 8) and the `MultiActionClickListener` kind 15 stay unchanged. I'm only changing the class qualifier on the ID.

One edge case needs care: the `switch (selectedColorId)` in SubjectEditClickListener uses `R.id.radio_color_*` as case labels. That only compiles if those IDs are compile-time constants. In an application module `R.id` fields are final, so this works. In a library module they would not be constant, and the switch would need rewriting as if/else. I need to check which kind of module this code lives in before relying on the switch.

This rename has to cover the whole project, not just AppHelper. SubjectEditClickListener, CastTimeSettingFragment and ChooseFriendsFragment need the same change, and there are probably more callers in files I haven't opened. I'll search the project for every `R.ViewIds` occurrence so nothing still points at the old name. Once they're all gone, any leftover definition of `ViewIds` can be removed and the build will flag any reference I missed.

For tests, the main check is that the project compiles with no `R.ViewIds` references left. A dialog-level instrumentation or Robolectric test for AppHelper should then confirm the behaviour:
- the message dialog shows the given title and content, with "OK" on `btn_done`;
- the confirm dialog hides `btn_cancel` when not cancelable and shows the title only for a non-blank string;
- the two-action dialog hides `btn_action_one` or `btn_action_two` when its resource ID is null, and shows `center_view` only when both are set.

A similar check on the subject color switch should confirm that each radio ID maps to its color, such as `#FB8005` for `radio_color_2`.